Tile entity renderers don't share one base or one set of method names. Some extend TileRenderer, others TileEntityRenderer. The main draw is called render or renderAt, and the second hook has a different name in nearly every class (renderDynamic, renderOverlay, renderBreaking, renderPost and others). All renderers should sit under a single common base with the same two entry points, so they can be registered and called the same way.

ModelRenderer2 extends TileRenderer today. It overrides render, which wraps its work in a try/catch that logs and swallows failures per tile, and renderDynamic, which casts the tile to ModelTileEntity. Other renderers do the same job with different parents and different names for the same two hooks. That means any dispatcher has to know each naming scheme. I'm moving every renderer onto one abstract base. It has an abstract renderTileEntityAt for the main draw, a renderTileEntityFast that does nothing by default, and a shared bindTexture helper.

For ModelRenderer2 this is only a rename. The parent becomes the new base, render becomes renderTileEntityAt and renderDynamic becomes renderTileEntityFast. The bodies stay as they are, including the exception handling and the unchecked ModelTileEntity cast. I'm not folding the two passes into one method, because the other renderers also keep two hooks. Whatever currently calls render and renderDynamic on these classes still needs a look so it calls the new names. A test should check that each pass still reaches the right renderer, and that a failing tile is still logged rather than breaking the frame.